The view-binding classes give their click callbacks a parameter named p0, which says nothing about what it holds. The same goes for one text-watcher callback. When stepping through a click in the debugger, or reading a binding next to the Android listener it overrides, that name is confusing. The parameters should have the conventional names, v for views and s for editables, with no change in behavior.

In this activity's binding class, each required view (clear, submit, clear_text, search_icon, and the one above them) gets a DebouncingOnClickListener. Its doClick(View p0) passes the argument straight to target.onViewClicked. Nothing is broken here. The problem is only the name p0, which tells a reader nothing and does not match the names Android uses for the same callbacks. I'll rename it to v in every doClick. Renaming a parameter can't change behavior because the forwarded value is the same object. The debouncing comment still describes the code correctly.

The same pattern shows up in many binding classes: supplier dialogs, tenant profit activities, settlement and product fragments. I want one consistent name everywhere rather than fixing one file, so I'm sweeping all of them. Where a TextWatcher's afterTextChanged(Editable p0) appears, it becomes s to match the platform's own signature. I'll leave the field names such as view2131297444 alone, since renaming fields is a different scope with more risk. No new test is really needed. The project has to compile and existing click handling has to behave the same. A quick manual tap on each bound button is probably enough to confirm that onViewClicked still receives the view.